The Reverber method that applies a reverb preset is called `setPresetOptions2`. The "2" suffix says nothing about what the method does, and the name reads like an abandoned duplicate. It should get a clear, descriptive name, and every caller should use that name, so the audio code is easier to read and maintain.

In SoundHandler, the reverber is created for 44100 Hz mono, because reverb runs on the mono mic signal before it is widened to stereo. It gets its preset through `setPresetOptions2` once at the start of `run`. Inside the loop, the same call is made again when `reverbChanged` is set and `reverbPreset >= 0`, and a log line names the method. The method applies a preset row, and any unknown preset gets all zeros. I'm renaming it to `applyPresetOptions`, which says what it does. I'm not adding an alias, because an alias would just keep the confusing name around.

This is a pure rename with no behaviour change. The same Reverber declaration has to change, and so do the other callers in PCMPlayer, Mp3Builder and EchoPlayer. I'll grep to make sure none is missed. I'm also updating the log text in SoundHandler so it matches the new name. A compile of the whole project is the main check. A test could confirm that a given preset still produces the same processed output as before.